Moving the text cursor by one grapheme goes the wrong way: the forward helper steps the cursor backward and the backward helper steps it forward. Cursor movement in text layouts should go in the requested direction and respect grapheme boundaries, so navigation and selection behave correctly.

Both helpers in ApiCompat call paint.getTextRunCursor with the context starting at 0, left-to-right, and a numeric cursor option. getTextRunCursorForward passes 2, which the comment calls Paint.CURSOR_BEFORE, and getTextRunCursorBackward passes 0, Paint.CURSOR_AFTER. CURSOR_BEFORE asks for the nearest valid cursor position before the offset, and CURSOR_AFTER asks for the one after it. So the two options are swapped relative to the method names, and each call returns a position on the wrong side.

The fix is to swap the option values: 0 (CURSOR_AFTER) for forward and 2 (CURSOR_BEFORE) for backward. I also swap the comments so they still match the values. The method signatures stay the same, so callers probably need no change, though I should check whether any caller has been working around the reversed behaviour. I'm keeping the literal constants and not switching to AT_OR_AFTER-style options, because the point is a strict step past the current offset. A test should check that on plain ASCII, forward from offset 1 gives 2 and backward gives 0. It should also cover a surrogate pair or a combining sequence so the step crosses the whole grapheme.